The language list activities are full of redundant casts: the explicit (int) on a position that is already an int, and view-type casts on findViewById results. They add lint warnings and clutter code that is copied between activities. I want them gone everywhere, with no change in behaviour.

In this activity, the item-click listener indexes map1 and map2 with (int)_position and the adapter's getView indexes map1 with it, although _position is already an int in both callbacks. The cast does nothing. The row lookups in getView also wrap findViewById in (LinearLayout) and (TextView) casts. The generic findViewById infers the type from the assignment, so those casts are redundant too. This works only if the compile SDK is recent enough to provide the generic signature; that probably holds, but I still need to check it before dropping the casts. I leave the logic alone: the same map1/map2 lookups by position, the same "k" key, the same per-row typeface.

The same pattern exists in the Python, C++, jQuery and HTML activities, so I apply the same edits there to keep them consistent. That includes their initialize lookups and the self-qualified overrideFonts call in the C++ activity. Nothing should behave differently. A check only needs to confirm that everything compiles and that tapping a row still opens the matching title and sample.